The update check in the settings screen has no test coverage. When a newer version is available, the screen should show "发现新版本" followed by the version number the server reports. Confirming should hand the downloaded package to the system installer through the app's file provider. Without a test, regressions in this flow go unnoticed.

Today the test helper `line(position)` opens "openUnit://settings", clicks the row at that adapter position and then waits for the next activity to start. That only suits rows that navigate to another page. The update-check row at position 3 probably stays on the settings activity and shows its result there, so `Harness.awaitNext` would wait for a page that never opens. I'll split the helper. A new `click` opens the settings, performs the click and returns the settings activity. `line` keeps its current contract by calling `click` and then awaiting the next page, so the existing tests are untouched.

The new test clicks row 3 and checks that the settings texts contain "发现新版本 " plus the version the fake server returns under "c.upgrade.version". It then presses `btn_submit` and polls the application shadow for the next started activity. The assertions are that the intent is ACTION_VIEW, that its type is "application/vnd.android.package-archive", and that its data authority is "com.eldatia.guide.app.fileProvider". The server fixture probably needs to serve that upgrade key and a package to download. The waits should tolerate the download being asynchronous.